Test helpers that look up a view by its text only check the latest dialog. When a popup opens late, such as the home tab's, it becomes the latest dialog and hides the dialog a test is actually using. Lookups then fail or fall through to the activity. Tests should find text in any dialog still showing, trying the newest first.

Right now `Screens.find(Activity, String)` asks `ShadowDialog.getLatestDialog()` for a dialog. If that dialog is showing, it searches that dialog's decor view, and otherwise it falls back to the activity's decor view. The property payment test works around this by searching `getLatestDialog()` directly for the house name. So if a popup (the home tab's) shows up after the house-selection dialog, both lookups aim at the wrong window. The target text sits in an earlier dialog that is still showing and is never searched. I'll walk `ShadowDialog.getShownDialogs()` from the end of the list, skip any dialog that is no longer showing, and return the first match. Only if none matches does `find` fall back to the activity.

I'll make the dialog walk a public `inDialogs(String)` so the payment test can call it in place of its raw `getLatestDialog()` call. That also lets the test drop its `ShadowDialog` import. Putting the newest dialog first keeps the old priority when text appears in more than one dialog. The thing to pin down is the payment flow: it should still select the house and press 确定 even if the home popup opens over it.